The top bar of the reminders manager no longer builds because the shared round button component it uses now takes its slot under a different parameter name. The Close, Search, Add (open templates) and Filter (Tune) buttons should compile again and still show their icons, tint and elevation exactly as they do today.

In RemindersManagerTopBarDefault and FilterButton, each round button call passes onClick, contentColor = AppTheme.colors.onPrimary, an elevation (0.dp for the Close button, 4.dp for Search, Add and Filter), and an icon lambda that draws a rounded Material icon. The shared button component now names its composable slot `content` rather than `icon`. That is probably so it can hold any composable, not only an icon. Because these calls use named arguments, every call site here breaks.

The fix is to rename the argument to `content` at all four calls and leave the lambdas alone. Each one still draws the same Icon with contentDescription = null, and the click handlers stay the same: the empty handler, SetSearchActive(true), ClickOpenTemplates, and the filter onClick. I don't want to add a back-compat `icon` overload on the component, because that would keep two names around for the same slot. Other screens that call this button probably need the same rename, so I should check them. There is no behavior change to test. A clean build, plus a quick look at the top bar's preview or a screenshot to confirm the icons still render, is enough.